On the contactless payment method selection screen, the credit card option and the "other payment methods" panel can stay hidden or unclickable even when the backend response lists those methods. When the response enables them, they should appear and respond to taps.

When the payment methods response arrives, the fragment sets garantiPayEnabled, bkmEnabled and creditCardEnabled from the method codes. Nothing then acts on creditCardEnabled, so creditCardMC keeps whatever visibility onViewCreated gave it and creditCardCL probably has no click listener. Likewise otherPayMethodMC is only ever set to GONE when both Garanti Pay and BKM are off. It is never made visible again when either is on, so it depends on its starting state.

I'll show creditCardMC and attach the fragment as the click listener on creditCardCL when creditCardEnabled is true. I'll also add an else branch that sets otherPayMethodMC to VISIBLE. I'm checking creditCardEnabled against true rather than using !!, which allows a null value. I still need to confirm that onClick handles the creditCardCL id. A test should load a response with credit_card present and check that creditCardMC is visible and clickable. It should also check otherPayMethodMC is visible when only one of garanti_pay or bkm_express is present, and gone when neither is.